The guild admin's month summary shows its four figures (this month's salary and withdrawals, last month's salary and withdrawals) as bare numbers. The labels the page sets are ignored, so a reader cannot tell which number is which. Each figure should appear after its own label.

At present showFigures in the month summary binding puts currentMonthSalary, currentMonthWithdraw, lastMonthSalary and lastMonthWithdraw straight into their text views. The four label fields, firstLabel to fourthLabel, are probably kept on the GuildAdminMonthSummary parent, but nothing here uses them. I can pair each label with its figure in order: first with this month's salary, second with this month's withdrawals, third with last month's salary, fourth with last month's withdrawals. I'll join them with a single space in one small private helper so the four calls stay the same.

A page may not set a label. In that case I show the figure alone, as today, so no stray "null" prefix appears. A null figure becomes an empty string, so a label with no figure shows as the label plus a space. A test should check that each label lands before the right figure, and that leaving the labels unset gives the plain figures as before.